The activity feed tests only cover a rep's visit and the live image taken during it. Everything else a rep records at an outlet goes untested: orders, free samples, stock counts, returns, collections, comments, and custom forms filled during a visit. It is also untested whether each of these appears in the rep's own feed and in the feed a manager reads, and whether tapping an entry opens the right detail screen. I want tests that record each kind through the app, or through the backend for a form. They should check that each kind shows up exactly once and that the free sample and the supplier's form open from their feed rows.

Today the feed test has a helper, repVisited, that posts a visit check-in, a visit with a note and a live image to the backend, and returns nothing. Another helper, rows, lays out the expandable list "lvExp" and keeps the child views that contain a given view id, either ll_visit for a visit or iv_live_image for a live image. The existing tests cover the rep's profile ACTIVITY tab and the manager's Sales Rep view, but only for those two kinds of entry.

Filtering by view id does not extend to the other kinds. I cannot be sure each row layout has a distinct marker id, and one row may hold nested views shared between layouts, so a check like "exactly one order row" could be wrong. The adapter already knows what each row represents. So I'll ask the list itself, using feed.getItemAtPosition with getFirstVisiblePosition() plus the child index, and filter by model class: VisitModel, LiveImageModel, OrderModel, FreeSampleModel, StockModel, ReturnModel, CollectionModel and CommentModel. Counting rows per class then means something. This probably depends on the adapter returning the model object as the item and on the model classes being accessible from the test; I still need to check both. The existing call sites then pass classes instead of ids.

For the new end-to-end test I'd rather drive the app than seed the backend, because the point is that what the rep records actually lands in the feed. The order and stock steps already exist in RepBookOrderTest and StockReturnTest. I'll make visitCard and toCheckout public, and turn stockThenReturn into a public static method that takes the Phone, updating StockReturnTest's own calls to pass it. Free sample, collection and comment are driven inline through their screens. The visit has a two-step visit-out, going through "Order booked". The comment is reached from the customer list's swipe menu, and the test clicks child 2 of the swiped row. That index is fragile, so I'll leave it plain rather than dress it up.

The assertions check each kind exactly once in the rep's ACTIVITY tab. Tapping ll_freesample on the free sample row should open FreeSamplePlacedDetailActivity showing "Free Sample # 1", "Salted Chips 50g" and "Qty 1". The test then goes back twice and repeats the count in MySelf's ACTIVITIES, the manager-style feed where the visit's activities sit under the visit. One edge case: VisitModel must also count exactly one there, even though the visit's activities nest beneath it.

Custom forms have no card flow I can lean on, so that test posts to customform/component/submits/add with the visit id. That is why repVisited now returns its visit id. The form is filed for the supplier, with form components 1 and 2 valued "12" and "No". The test then opens Farid Distribution's ACTIVITIES tab as the rep. The visit row should mention "Custom Form". I open it with img_open, tap orderstock in the first entry of recycler_visitDetails, and expect ViewFormSupplier showing "Shelf check", "Facings" and "12". "Facings" probably comes from the seed's component label, which I'll confirm.

Separately, a new OrderSupplyTest covers supplying an order from the feed's order history menu. It is related but lives on its own. The class doc of ActivityFeedTest broadens to list every kind the feed now covers.